On the sign-up user-info form, pressing the keyboard's "done" action on the last field is meant to send the form, but only once every required field is filled in. Nothing checks this today. If "done" ever sent a form with an empty required field, or failed to send a complete one, the existing sign-up tests would still pass. I want a test that pins this behaviour down: an incomplete form is not sent, and the same form is sent exactly once after the missing field is filled, so the wizard can move past the user-information step.

The test helper `wizard()` always builds the view model with the same fixed set of fields: name, surname, email, password, repeated password, date of birth and phone number. For this scenario I want the repeated password to be the last field on the screen, so that its IME action is the one that should submit, and I want phone number left out. So `wizard()` needs to accept the field set. I'll make `fields` a parameter whose default is the current set. That leaves every existing caller unchanged. It is simpler than writing a second helper that repeats the base-URL setup and the koin `parametersOf` call.

For the test itself, I render `UserInfoScreen` in a Robolectric `ComponentActivity`. The submit callback wraps a real `SignUpSubmitHandler` and bumps a counter first, so the count records every send and the view model still receives the form as it would in production. I fill date of birth, surname, email and both passwords, and I tick the single toggleable node, probably the terms checkbox. That way the name is the only thing missing and no other gap can explain a blocked send. Typing into the name field would likely move focus in ways I don't control. Instead I trigger "done" by calling the `OnImeAction` semantics action on `repeatPasswordInput` directly and then settling. That needs the `SemanticsActions` import.

The assertions are: zero sends after the first "done"; exactly one after the name is typed and "done" fires again; and `viewModel.next()` returning `SignUpState.UserInformationFinished`. The last check shows the form really reached the view model, not just my counter. Asserting exactly one send, not just "at least one", also catches a double submit, for example a send queued by the earlier blocked press and then replayed.

If the zero-send assertion fails, the screen's IME handling probably skips the required-field check. I'd then need to look at `UserInfoScreen`, not only the test. The email goes into the tag `userNameInput` and the name into `nameInput`. I should confirm those tag mappings before trusting the result.